The UI controllers that forward calls to Feign clients, including UmsUserAccountUiController, assign each client's result to a local variable and then immediately return it. This adds noise and draws static-analysis warnings. The methods should return the call directly, with behaviour unchanged.

Today getAppByAppKey, login and mobileLogin each call umsUserAccountFeignClient, store the Result in a local named result, and return it on the next line. The local is never read again. Each call sits inside a try block whose catch turns any exception into Result.newFaild(e.getMessage()). So the temporary variable carries nothing, and it is probably the kind of thing a linter flags as "return the expression directly." I'll inline the return in all three. The try/catch and the form-building in mobileLogin stay exactly as they are.

The same pattern runs through the tenant, tenant-constant and tenant-app UI controllers, so they get the same treatment for consistency. Other controllers with this shape still need a look. The generic types match the method signatures, so inlining shouldn't hit any inference problems. A test should only confirm two things: each endpoint still returns the client's Result unchanged, and a thrown exception still comes back as the failure result.